The untitled web page screen hands the signed-in user's login token to any page that asks for it through the JavaScript bridge, whatever site is loaded, including pages reached by following links. Only the shop's own site should receive the token; any other page should get nothing back. The user's login should not leave the app for outside sites.

Today getToken in the bridge reads the stored "token" from DataHelper and returns it without looking at which page is calling. To fix this I need the address of the page showing now. Bridge methods run on a background thread, and WebView.getUrl belongs on the UI thread, so I can't ask the view from inside getToken. Instead I'll keep a volatile field for the current address. I'll seed it with webUrl in initData and refresh it from onProgressChanged in the existing WebChromeClient, which runs on the UI thread. Checking only the launch webUrl would be simpler, but it goes stale as soon as the user navigates.

getToken then parses the address and returns null unless the host equals the shop's host exactly. A null address or a null host also yields null. Subdomains don't match under exact equality, which I accept. The test should sign in and confirm that a page from the test server gets null. It should also confirm that a page on the shop's host gets the same token DataHelper stores.